Asking the ECW image accessor for image data fails when the ECW file has not been opened yet, because no codec exists at that point. Requests should open the file themselves. Separately, the padded envelope for small extents can come out smaller than the real extent, which crops the image. It should always cover the real extent.

The image-fetching method goes straight to getEnvelope and then works with the file's data, assuming ecwCodec is already set. If nothing has opened the file first, the codec is null and the call probably fails with a null dereference. I want the method to open the file lazily with abrirFicheroECW when ecwCodec is null. If opening throws, it prints the stack trace and returns null. That fits the method's existing habit of returning null when it cannot produce an image, such as when there is no overlap. Moving the opening into the constructor would also work, but it would force file I/O on accessors that are never asked for data.

In the envelope method, the else branch builds a box from the minimums plus anchuraMinimaReal and alturaMinimaReal, each padded by 10. When one dimension of the real extent is larger than its minimum, the box cuts that dimension off. Taking Math.max of the envelope's width or height and the minimum fixes this. A test should check that the returned envelope contains the original extent when only one dimension is below its minimum, and that an image request on a freshly built accessor returns data instead of failing.